The per-version table classes, such as TableVersion52, still assign FeatureSets.NO_FEATURES and return their singleton as BaseModuleVersionManager. The rest of the project now uses FeatureVersions and FileFormat for these. Bring each version class into line with those names so it still compiles and callers get the current type.

Right now the TableVersion52 constructor sets newFeaturesForVersion from FeatureSets.NO_FEATURES. It replaces the superclass's featuresNotAllowed with its own ImmutableSet and then calls buildUpCompleteFeaturesList. The static getVersion52Instance lazily creates the singleton and returns it typed as BaseModuleVersionManager. The need is a rename spread across the project. The empty-feature constant now comes from FeatureVersions, and the instance accessors should return FileFormat. Many sibling classes change the same way, including TableVersion32, 33, 68, 74, 132 and FormatVersion57Upgrade.

I only change the constant reference and the return type. The exclusion list, the comment about it replacing the superclass set, and the lazy-instance logic all stay as they are. I could leave some classes on the old return type, but that splits the hierarchy. I still need to check that every caller of getVersion52Instance accepts a FileFormat. A test should confirm that the accessor returns the same instance on repeated calls and that the version still reports no new features.